The handler for the internal repay command in PaymentRuntime splits the command into a variable named with a single letter, which makes the length check and the indexed reads hard to follow. Names should say what they hold; behaviour must not change.

Today the ALLOW_COMMAND listener returns true for anything not starting with "dalretor-repay ". Otherwise it splits the command on spaces into `p`, calls repay with `p[1]` and the parsed `p[2]` only when there are exactly three pieces, shows "Receipt unavailable" on a RuntimeException, and always returns false so the command is never sent on. The one-letter `p` is the only unclear part. Calling it `parts` makes `parts.length == 3` and `parts[1]`/`parts[2]` read as the pieces of the command. This fits the same naming cleanup elsewhere, such as holdKnownPrice becoming fillKnownPrice, whose comment already says it fills the price.

This is a pure local rename. The split, the length check, the parse, the catch and the return value all stay as they are, so no other code is affected. I also avoid a larger rewrite, because the comments spell out the exact accepted form and that form must stay the same. A test would confirm behaviour is unchanged. A three-part command with a numeric multiplier repays. A non-numeric multiplier leads to the notice. A wrong number of parts does nothing. Every matching command returns false.